The pay result screen loses the order id it is opened with. The order confirmation flow passes the id as a string, but this screen reads it as an int, so it always falls back to the default. It should keep the real order id.

In getBundleExtras, PayResultActivity reads the id with extras.getInt("id", 1) into an int sourceId. The new comment I'm writing says OrderConfirmActivity puts the id as a string, so I should still confirm how that screen fills the bundle. If it does put a String, getInt finds no int under "id" and quietly returns the default, leaving sourceId at 1 for every order. I could parse the string into an int, but order ids are probably not always numeric, and converting would need error handling. Reading the value with getString and storing sourceId as a String matches the producer directly.

The fallback becomes "1" so the missing-extra case keeps its old meaning. The paySuccess default of true is unchanged. I need to check every use of sourceId in this class, since anything relying on it being an int has to change too. A test should start the activity with a string id and check that sourceId holds that value. A second test should omit the id and check that the fallback is "1".